The screens call the navigation registry by names it does not provide. They use navigate, resolve, open, actionFor, navigationFor and supports, but it only answers to handleDestination, handleExternalCall and hasDestinationHandler. Those calls fail to compile. The registry should accept the names the screens use and behave exactly as before.

ActionRegistry today exposes three entry points. handleDestination returns an Action3 for a NavigationScreenKeys destination, or null when none is registered. handleExternalCall returns a boolean. hasDestinationHandler takes a KClass of a destination type. The screens were written against other names for the same operations, so they do not compile. I could rename every call site, but those calls are spread across many screens, and some other screens may call the current names. Thin final forwarders on the registry keep a single implementation and leave existing callers untouched. Each forwarder delegates directly, so null results and the boolean outcomes pass through unchanged.

navigate appears twice, once for a destination and once for an ExternalCall. That is a legal Java overload because the parameter types differ. Kotlin callers passing a sealed subclass still resolve to the right one, though I would check call sites that pass null. Related edits go alongside this one: Action3 step aliases, extension helpers, and a new Destination key. A test should check that each alias returns the same result as the method it wraps, including null for an unregistered key.